Colour strings in rgba form whose alpha is written as a CSS-style fraction, such as "rgba(255,0,0,0.2)", currently fail to parse and produce 0. Such strings should be accepted, with the fraction mapped onto the 0–255 alpha range. Existing integer alphas like "rgba(255,0,0,128)" must keep working.

Right now the rgba branch in EventBeanUtil splits the components and runs Integer.parseInt on all four, alpha included. A fractional alpha like "0.2" throws NumberFormatException, and, as the existing comment notes, the method then returns 0. So a perfectly reasonable CSS-style colour comes out as nothing instead of a translucent red. I need alpha to accept both forms without breaking anyone who already passes 0–255 integers.

I'll treat alpha as a fraction only when the text contains a decimal point. In that case I parse it as a float, multiply by 255 and round. Otherwise I keep Integer.parseInt. Deciding by numeric value doesn't work, because "1" is ambiguous and legacy callers mean 1/255. Keying on the dot keeps the old meaning intact, so "1.0" gives 255 while "1" still gives 1. Values outside 0–1 are not clamped, and Color.argb probably doesn't clamp them either, so that still needs a check. Tests should pin down "0.2" → 51, "1.0" → 255, "0.0" → 0, and "rgba(255,0,0,128)" → 0x80FF0000. I'll also update the comment so it describes the new behaviour.